Tapping the promoted-firm stripe above a tradename's item list hides the stripe, and the test checks only that. The tap should also bring the promoted row, which sits just below its group's header, to the top of the list so the user sees what was advertised. The test should check that this scroll really happens, even when the list is too short to show the header and the promoted row together.

The promo test in DrugsItemsTest loads the list, checks that the promo name reads "Apap od Firmy A" and that both visible rows show their promo accent, then clicks the stripe and asserts it is GONE. It never looks at the list's scroll position. Under Robolectric the list is tall enough to hold every row, so nothing needs to scroll. A check on the first visible position would then pass whether or not the tap scrolls. To make the scroll observable, I shrink the RecyclerView to the height of the second child plus half the first. The comment treats the first child as the group header and the second as the promoted row, which I infer from the layout order. A list that height cannot fit both, so putting the promoted row at the top has to push the header out of view.

Before clicking, I call scrollToPosition(0) and idle the main looper so the new height is laid out and the list starts at its top. The scroll after the tap is probably smooth and animated, so a bare idle may not let it finish. I advance the looper by two seconds instead. Then I assert the stripe is gone and that findFirstVisibleItemPosition on the layout manager, cast to LinearLayoutManager, is 1. That needs two new imports, LinearLayoutManager and TimeUnit. It also assumes the list uses a LinearLayoutManager, which I should confirm.